The alarm scheduling code is hard to read. The constant passed as the request code to the alarm's PendingIntent is named as if it were a notification ID, which invites someone to reuse or change it wrongly. Nearby code also keeps needless temporary variables and vague parameter names. Please make these names say what they are, without changing how alarms or notifications behave.

In XNotificationScheduler, the alarm is set with am.set(RTC_WAKEUP, ...) and a PendingIntent.getBroadcast whose request code is MY_NOTIFICATION_ID (183). The code comment says each call replaces the pending alarm rather than adding another. The value is not a notification ID. It is the key that, with the same intent, makes FLAG_UPDATE_CURRENT overwrite the earlier PendingIntent. So I rename it ALARM_REQUEST_CODE and keep 183. If I changed the number, an alarm already pending under the old code would no longer match, and a second alarm could sit beside it after an update. While I am here, getReceiverClassName can return aBundle.getString(...) directly, with no local variable. NotificationTimeCache.getDate gets the same treatment for sdf.parse. Its onUpgrade parameters become db, oldVersion and newVersion.

NotificationItemView builds a new XNotificationScheduler just to call scheduleNextNotification. I would rather it called XNotificationScheduler.scheduleNext(context), so a BroadcastReceiver is not made by hand. That static entry point needs to exist in the scheduler, and I still need to check this. A test should show that scheduling twice leaves exactly one pending broadcast under request code 183.